In the quote screen, tapping a price level in the bid/ask queue does not lead to trading. A tap on a level should open an order ticket for the quote on screen, already filled in with its code and that level's price, so users can act on the book directly.

This class already holds the shown quote in currentData, and onItemChanged replaces it (or clears the pending item for anything that is not a Quote2). What is missing is a handler that the queue view can call when a level is tapped. I plan to implement it on this class, probably as a method on an interface it implements, which means that declaration has to be added too. The handler builds an OrderDraft with the quote's code, the tapped QueueEntry's price as openPrice, and enabled set to true. It wraps the draft in an OrderRecord as payload and calls navigateTo with ScreenId.VelneBex. That reuses the existing navigation path rather than building the ticket inline.

The guards matter. A tap can arrive before any quote has loaded, with a null entry, or for a quote whose code is blank. I check the code with the existing f_2.q helper, which is unclearly named but probably tests for emptiness. In each of those cases the handler returns without navigating. Tests should check that a valid tap navigates once with the right code and price and with enabled set to true. They should also check that a null quote, a null entry or an empty code leads to no navigation.